The pizza builder's view model hides its store, resource helper, order repository, custom-menu use case, selected category and item-building logic, so tests cannot reach or check them directly. We need these opened for direct access from tests and other callers so that custom-pizza building can be verified without going through the full UI flow.

PizzaBuilderViewModel today keeps store, resourceUtil, orderRepository and customMenuUseCase as private constructor properties. It also keeps selectedCategory as a private var and buildCustomItem as a private function. Per its KDoc, buildCustomItem builds a CustomItem from the current _uiState on every call, with quantity always 1. That makes it the most useful thing to assert on, but nothing outside the class can call it. The same need runs through the other view models and screens, which are opening up their members in the same way. The simplest consistent approach is to drop private on just the members that tests or collaborators need and leave the rest, such as cart, countryConfig and the analytics wrappers, private. I considered internal or a @VisibleForTesting annotation. Plain public matches what the sibling classes do, so I'm keeping the team's pattern.

Making selectedCategory public also makes its setter public, so outside code can now change it. I need to make sure nothing depends on it changing only through the view model. A test should check that buildCustomItem reflects the selectedCrust from _uiState and always gives quantity 1.